Every Robolectric activity test in the key app reimplements the same small helpers. There is a private routine to read a view's text as a string, and there are hand-rolled setups that sign Alice in, add Bob as a contact and open the chat. LoginVerificationActivityTest has its own copy of the text-reading cast. That duplication makes the tests noisy and lets the copies drift apart. Reading a view's text should be something the shared test Phone does once, so each test says only what it checks.

Right now LoginVerificationActivityTest defines a private text(Phone, String id) helper. It looks up the view with phone.find(id), casts it to TextView and returns getText().toString(). Every assertion on txtCountry, txtPhoneNumber, edtPassWord and txtTimer goes through it, and that is the only reason android.widget.TextView is imported. FriendActivityTest and ChatMediaTest each carry their own version of the same thing. The real need is to have it in one place. Phone already owns find, type and tap, so it should own reading a view's text too.

I'm giving Phone a text(String id) method and calling phone.text(...) at each assertion. The cast stays inside the host class, so the test drops both its private helper and the TextView import. The other option is to keep a per-class helper and just make the copies consistent, but that keeps the duplication the task is meant to remove. The tests that build a chat with Bob are being moved onto a shared Phone helper in the same effort. In LoginVerificationActivityTest nothing else changes: the flow, the Looper idling, the wrong-code branch choosing "1111" or "0000", and the timer regex "0[23]:\\d\\d" all stay as they are.

Phone.text has to behave exactly like the old helper for these assertions. It must return the empty string for a cleared EditText, since edtPassWord is EditText-derived and getText() on it must still toString cleanly. It should keep going through find so that ids resolve the same way. The test itself pins this down. After the wrong code, edtPassWord reads "". txtTimer reads "Resend code" after the countdown. The country and MSISDN fields match what they matched before, so any difference in how text is read would break the test right away.